Exceptions across the codebase are thrown with bare numeric codes such as 9501 or 9120. A reader cannot tell which error is meant, and a typo in a code slips through unnoticed. Every throw site should name its error code instead, without changing which code is raised.

In FederationConsistencyChecker, the node-name check throws MinetraException with 9501 when the name is missing from the server's node names. The getDeadObjects override throws 9120 with a message saying dead object ids are only available at the library or database level. Neither number explains itself. The same pattern shows up in BackupServer (452, 2006, 100, 9120), SegmentTree (9624 to 9626), ConsistencyChecker (2, 9120, 9800) and LocalSegment (2, 105, 9111). So the fix is a named constant on MinetraException for each code, used consistently everywhere rather than a local constant per class.

Here 9501 becomes NODE_NAME_UNKNOWN and 9120 becomes NOT_SUPPORTED. The NOT_SUPPORTED name matches how 9120 is used elsewhere. Each constant must hold exactly the old value, because callers and tests probably compare against the numbers. The message arguments stay untouched. A test should assert that an unknown node name still produces code 9501 and that getDeadObjects still produces 9120 with the same text. It is also worth checking that no constant was assigned a wrong value.